The force-update view model, like several sibling view models, leans on helpers with unclear, opaque names for null checks, the unit return value, the lambda base class and the retry/cancel error dialog. Nobody can tell at a glance what these calls do. They also tie the class to helpers that are hard to find and maintain. I want this class, and the other view models built the same way, to read as plain Kotlin-runtime Java that calls the view's dialog method directly. Behaviour must stay the same: the same null checks, the same retry and cancel actions, and the same dialog flags.

Right now the class reaches for several opaque helpers. `m.n.c.h_2.a("response")` is the parameter null check in `onUnauthorized`. The no-argument `m.n.c.h_2.a()` is the bare null failure in `onSuccess` when the response body, its data or the version code is missing. `ForceUpdateOkAction` extends `m.n.c.i_2` and implements `m.n.b.a`, and it returns `m.h_2.a` after calling `requestUpdateCheck()`. The error dialog goes through a static `w.a(view, ..., false, false, 192, null)`. Judging by their call sites and arities, these are the Kotlin runtime's `Intrinsics`, `Lambda`, `Function0` and `Unit`, plus a default-argument bridge for `BaseView.showDialog`. The job is to name them plainly. I need to confirm each mapping before I rely on it.

The dialog call needs the most care. `w.a` takes a trailing mask of 192 and a null marker. That mask flags the last two positional arguments as defaulted, so the two `false` values passed there are placeholders, not the values in effect. If I just rewrote it as `view.showDialog(..., false, false)`, I would quietly change behaviour. I need the real defaults of those two parameters. I believe they are `false` and `true`, but I have to check that against the `showDialog` declaration in `BaseView` before I commit to `false, true`. Calling the interface method directly is better than keeping a static bridge. The bridge only exists to fill in defaults, and an explicit call makes the flags visible.

For the null checks I keep the current shape. `Intrinsics.checkNotNullParameter(response, "response")` inside the `if (response == null)` branch throws on its own, so the following `throw null` can never run. I leave it in anyway, because it keeps the flow the compiler expects and doesn't change behaviour. The bare failures become `Intrinsics.throwNpe()`. The retry action keeps its `super(0)` arity and returns `Unit.INSTANCE`. `ForceUpdateCancelAction.INSTANCE` is passed through unchanged. `h.a0.w` is no longer needed, but `h.p.r` and `q.c0` stay as they are.

The same pattern sits in the notification-list, contact-details and login view models. Those also use `checkExpressionValueIsNotNull` and a trimming helper that maps to `StringsKt.trim`. They should be changed alongside this one so the helpers are gone everywhere, and other callers of `w.a` probably need a look too. A test should pin down four things. Tapping retry triggers `requestUpdateCheck`. The dialog receives the same two trailing flag values as before. A null response in `onUnauthorized` still throws. A missing body or version code in `onSuccess` still throws a null-pointer exception instead of continuing.